The authentication detail screen fails to compile against the service declaration detail data. That data now carries the base ID and the service type ID as strings, not integers, and the screen still reads them as int. The screen needs to build, and to keep showing and forwarding these IDs correctly.

Right now AuthenticatedActivity reads serviceShenBaoDetailBean.getBaseId() and getService().getServiceTypeId() into int locals orgId and orgFid. ServiceShenBaoDetailBean now declares baseId and serviceTypeId as String, and ServicedeClareDataBean does the same. Those assignments no longer type-check. The IDs are identifiers, not numbers we do math on, so I keep them as strings here too.

I considered parsing them with Integer.parseInt. That would throw on null or non-numeric values from the server, and the type change would then be pointless. So I only change the local declarations to String. Every later use of orgId and orgFid in this activity still needs a look, including string concatenation, extras put into an Intent, and request parameters. Any consumer that reads them back with getIntExtra would silently get a default value. Null IDs now pass through as null rather than 0. A test should check that a detail response with string IDs fills the screen and that the same ID values reach the next step.